The key handling in the text field uses bare numbers for key codes, such as 65 for A, 259 for backspace and 262 for the right arrow. Each has a trailing comment saying which key it is. The same pattern shows up in the search shortcuts and the default open-key binding. The numbers are hard to read and easy to get wrong, and a comment can drift from the value it describes. The key handling should state each key by a readable name tied to the platform's key definitions, with behaviour left exactly as it is.

Today TextField's key handler switches on raw integers. When ctrl is held, 65, 67, 88 and 86 mean select-all, copy, cut and paste. Outside that block, 259, 261, 262, 263, 268 and 269 mean backspace, delete, right, left, home and end. Each case relies on a comment to say what the number means. Elsewhere, IconsUi checks 70 for Ctrl+F and 257/335 for Enter and keypad Enter, and the client entrypoint registers its open key as 75 with a K comment. These numbers are GLFW key codes, and GLFW already exposes them as constants, so the comments are duplicating what the library names.

I'll import org.lwjgl.glfw.GLFW and replace each literal with the matching GLFW_KEY_* constant: A, C, X, V, BACKSPACE, DELETE, RIGHT, LEFT, HOME, END. The now-redundant comments go. The explanatory comment about paste turning line breaks and tabs into spaces stays. I prefer this to private int constants declared in TextField. Local constants would only move the magic numbers somewhere else and could still be mistyped, whereas the GLFW constants are the authoritative values. They are compile-time constants, so they work as switch case labels. The class already receives GLFW codes from its host, so the dependency on LWJGL is probably already present on the classpath. That is worth confirming for this module. The same substitution applies in IconsUi (F, ENTER, KP_ENTER) and in the keybinding registration (K) so the codebase stays consistent.

Behaviour must not change, so the key risk is a wrong mapping. I'll check each constant against the old number: 65 A, 67 C, 86 V, 88 X, 259 backspace, 261 delete, 262 right, 263 left, 268 home, 269 end. A test driving the key handler with these constants should pin this down: Ctrl+A selects all, Ctrl+C/X/V go through the host clipboard, backspace and delete remove one character or the selection, and arrows, home and end move the caret with shift extending the selection.